When the server's response to the token-saving request can't be parsed, or lacks the expected "message", "status" or other required fields, the failure is only printed as a stack trace. The caller gets no signal at all, so the UI never learns the request failed. Parse errors should report a failure to the listener.

In ViewModelSaveTokenDevice the response string is parsed into a JSONObject. Then getString("message"), getBoolean("status") and getInt are called, and each throws JSONException if its key is missing. The catch block only calls printStackTrace. The comment says a missing key "aborts delivery", and that is literally true: nothing reaches newsletterHandler. Any screen waiting on the result just hangs with no success and no failure.

The simplest fix is to call newsletterHandler.NewsletterFailed() inside the JSONException catch, so a malformed or incomplete response counts as a failure. I'm keeping the stack trace for debugging. The comment changes to say a missing key now reports a failure. I'm not adding defaults through optString or optBoolean. The fields are required, and silently substituting values would hide server problems. I still need to check whether NewsletterFailed is also called on network errors elsewhere in this class, so the handler isn't notified twice. A test should feed the handler a JSON body with no "status" key, and also a non-JSON body, and assert that NewsletterFailed is called exactly once.